Polling a backend operation ignores thread interruption. When the worker thread is interrupted, for example on cancel or shutdown, the wait between attempts swallows the interrupt and polling carries on until its time window runs out. Interruption should stop polling promptly and stay visible to callers.

Today the wait helper catches InterruptedException from Thread.sleep(INTERVAL_BETWEEN_POLLING_ATTEMPTS) and does nothing with it. Thread.sleep clears the thread's interrupt flag when it throws the exception. As a result, poll keeps going as long as pollContext.shouldPoll() is true. The doc comment describes a two-minute window with about a dozen waits, so an interrupted thread can be held for up to that long. Code further up also loses any chance to see that it was interrupted.

I plan to restore the flag with Thread.currentThread().interrupt() in the catch block. I will also add a !Thread.currentThread().isInterrupted() check next to shouldPoll() in poll, so the next round is skipped. I prefer this to rethrowing because it keeps the method signatures unchanged. Whatever poll currently does when shouldPoll() is false now also applies to interruption, and that path probably still needs a check to confirm it reports a sensible result. A test should interrupt the thread during the wait and then verify two things: no further pollContext.poll() call happens, and the interrupt flag is still set afterwards.